If the user leaves the device lookup screen during the 30-second Bluetooth scan timeout, the app can crash when the timeout fires. The timeout should stop scanning, stop the loading video if the screen still exists, and report TIME_OUT without crashing.

The 30000 ms timeout callback stops the LE scan with stopLeScan(leScanCallback). It then calls requireView() to find the LingoVideoView lvv_find_loading and stop its player. If the fragment's view has been destroyed by then, for example because the user navigated away, requireView() throws. The callback also touches the player from whatever thread runs it, and that is probably not the main thread.

I'll leave the scan stop where it is, so it still happens before the UI switch, as the comment requires. I'll move the video lookup into activity?.runOnUiThread and use view?.findViewById with safe calls on the player, so a missing activity or view just skips that step. I'm not adding an isAdded early return, because the scan should still stop in that case.

updateUiState(DeviceFindState.TIME_OUT) stays outside the runOnUiThread block. Whether it handles a missing view and the right thread by itself still needs a look.

A test should fire the timeout after the view is destroyed and check that nothing throws and the scan is stopped.